The plain-style select dialog fragment can't be given its items before it is shown. Calling `setInfo` on a freshly constructed `SelectDialogFragmentPlainStyle` probably fails because the fragment isn't attached yet. Callers naturally build the dialog, set its items and then show it, so this should work, and the items should appear in the list once it opens.

When `listItems` is non-null, the code that fills `mListData` (probably inside `setInfo`) looks up the item colour with the fragment's own `getResources()`. A `DialogFragment` that has only been constructed has no host yet, so that call almost certainly throws. The usual chained pattern of `new SelectDialogFragmentPlainStyle().setInfo(...)` followed by `show(...)` therefore breaks before the dialog ever appears. Moving the colour lookup into `onCreateView` would mean keeping the raw strings around and building the items later, which changes more than I need. The colour is an app-wide resource, so I'll read it through `AppHolder.getInstance().getResources()`, which doesn't depend on attachment. I still need to check that `AppHolder` is initialised in the test environment.

A null list is unchanged: the loop is skipped and the list stays empty. Every string still becomes an enabled item in `main_text_color`.

The test should set the items before calling `show`, idle the main looper, and then read the `dialog_list` adapter. It should assert that the second row's `tv_content` reads "从相册选择". That covers both that `setInfo` no longer fails and that the items survive into the shown view.